The older confirm-pay screen for home orders no longer builds against the rest of the app. The pieces it leans on have moved or been replaced: the task that loads the order, the member-picking screen opened from "用户变更", the member object delivered when a member is chosen, and the base screen's entrance animation for its panels. The screen should again load the order, let the cashier switch to another member and reload under that member, and animate its panels. This matters because cashiers collect payment for home orders here.

Right now HomeOrderConfirmPayActivity loads its order with LoadOrderTask, both on start and when event 57 asks for a refresh, which is skipped while isPaying is set. The "用户变更" button opens VipMemberSelectActivity. Event 58 casts its data to bean.Member and reads getUserId() straight into userId. In initViews the panels are animated through showAnimLayout(animLayout, moneyLayout). The rest of the project has moved on from all four of these, so the class stops compiling even though its own logic is fine.

The fix is to point each call at what exists now, not to rewrite the screen. The order detail request is OrderDetailTask in the request package. I keep the same constructor shape, the context, orderLoadCallback, userId and orderId + "", so the callback contract stays as it is. Member picking is SelectMemberActivity in the vipmember.ui package. The member now arrives as model.VipMember, so I drop the bean.Member import and cast to VipMember. The base activity's animation helper is initLayoutAnimation, which takes an array of ViewGroups, so I pass animLayout and moneyLayout in a ViewGroup array. That means importing android.view.ViewGroup. I could keep a local two-argument wrapper around the old name, but that just hides the base API, and no other caller in this class seems to need it.

The member id needs care. userId is passed on as a string, and VipMember.getUserId() probably returns a number, so I append "" to make it a string. I need to check the return type. If it is a boxed type that can be null, the concatenation gives the text "null" instead of failing, and that would go to the server as a user id. A primitive would avoid that. The rest of case 58 stays as it is: set userChanged and reload the order under the new member, since the discounts depend on who the member is.

The loading callback and the collect confirmation now live as their own classes in the same activity package, OrderLoadCallback and ReceiptConfirmListener. They need to reach the screen's helpers. ReceiptConfirmListener calls parseAmount on vipEdit, groupMoneyEdit and cashMoneyEdit, and the load callback needs to work out the total again and refill the chosen ways of payment. So I make calculateTotal, sumByPayType and parseAmount package-private instead of private. That is narrower than making them public and matches the fields those classes already touch, such as isPaying, orderProjects and payableAmount. I should still check that every field they use has access wider than private.

I also need to check what else calls the old classes. Other screens may still use LoadOrderTask or post event 58 with a bean.Member. If any sender still posts the old type, the new cast fails with a ClassCastException at runtime, not at compile time. So every place that posts event 58 has to send a VipMember. It is also worth confirming that orderLoadCallback is built from the new OrderLoadCallback.

A test should pin down several things. After event 58 with a VipMember, userId equals the member's id as text, userChanged is true, and a reload is requested for the same orderId. Event 57 for a matching orderId reloads only while isPaying is false. parseAmount gives zero for "" and "." and parses ordinary decimals, and a non-numeric string still throws from the BigDecimal constructor, as its comment says. It would also help to check that the two panels still get their entrance animation.